The online order details screen can crash when an order has no coupon list. When that list is missing, building the coupon list view fails. The screen should open normally and show an empty coupon list, so merchants can still review orders without coupons.

Right now OnLineOrderDetailsListItem builds a CouponAdapter straight from couponList and sets it on listView. The comment there says a new adapter also resets the static selection maps to all-unchecked for couponList's size. So the adapter probably reads the list's size in its constructor, and a null couponList probably throws there. That would explain the crash for orders that come back without coupons.

I could add a null check inside CouponAdapter, or skip setting the adapter when the list is missing. Skipping it would leave listView with no adapter. It would also skip the reset of the selection maps, so old selections could carry over. Changing the adapter touches shared code. Passing an empty ArrayList at the call site is the smallest fix: the adapter still gets built, the maps reset to size zero, and the list shows nothing. Later code that reads couponList directly may still need a look for nulls. A test should open the details with a null coupon list, check there is no crash and the adapter is empty, and check that a non-null list still shows its items.